The withdraw success dialog no longer compiles against the rest of the app. It still looks up its style, layout, view ids and drawables through an old resource holder class, and formats the reward amount with a helper that other screens have stopped using. Neighbouring activities and dialogs now use the app's generated `R` class and the shared formatting helper. This dialog should do the same, so the module builds and the dialog still looks and behaves the same: the WeChat or Alipay theme, the three amount digits, and the close and done buttons.

Today `WithdrawSuccessDialog` takes every resource from `UiResources`. That covers the transparent dialog style in the constructor, the `dialog_withdraw_success` layout and the view ids in `onCreate`, and the background and icon drawables in `setUITheme`. `setRewardText` builds the amount string with `JsonUtils.format`, passing a decrypted pattern and `mCoin / 10000` as a float. It then takes single characters from fixed positions and puts them into the three number views. None of that behaviour needs to change. Only the classes it resolves through do.

The problem is the references. Other screens in the same change, such as the newcomer reward activity, the clock-in result dialog and `TaskRewardActivity`, now import `vch.qqf.walk.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. The clock-in dialog and `TaskRewardActivity` format through `com.alipay.sdk.m.camera.kqpyoodgb1` rather than `JsonUtils`. `TaskRewardActivity` used to import `JsonUtils` from the same package and now imports `kqpyoodgb1`. So the old holder and formatter are probably on their way out, and this dialog would be left pointing at classes the rest of the code has moved off. The name `kqpyoodgb1` is unclear, but the clock-in dialog calls its `format` the same way, with a pattern followed by values. That makes me fairly confident it is a drop-in replacement here.

I could keep a thin `UiResources` alias that forwards to `R`, or leave `JsonUtils` as a wrapper. But the other screens all reference `R` directly, and a second indirection would just be one more place for ids to drift. Switching straight to `R` matches them and lets the build check every id. So I replace the two imports and change each reference in place. The resource names stay the same: `dialog_transparent_style`, `shape_5ecd54_radius_16`, `walk_ic_common_wechat`, `shape_5ecd54_circular`, the `2e8cff` shapes, `walk_ic_common_aliapy`, and the ids `cl_bg`, `tv_tips`, `tv_num_1` through `tv_num_3`, `tv_done` and `iv_close`. `ClickThrottle`, `StringDecoder` and the `constantInt` and `constantFloat` calls stay as they are.

What needs a look is whether every one of those names really exists in the app's `R`. The misspelled `walk_ic_common_aliapy` in particular has to match the drawable as it is named in resources, not as it ought to be spelled. I also want to confirm that `kqpyoodgb1.format` takes a format pattern plus varargs, like `String.format`. `setRewardText` depends on the output length: it calls `substring(0, 1)` and `substring(2, 3)`, so a different formatter that changed padding or separators would break the digits or throw. That logic is untouched, but it is the part most sensitive to swapping the formatter. The other files not shown probably need the same kind of edits, and any remaining users of `UiResources` or `JsonUtils` should be found before those classes go away.

The platform branch is unchanged. `mWithdrawPlatform == 1` still selects the green WeChat styling, and any other value gets the blue Alipay styling. The dialog stays non-cancelable and keeps its touch-outside setting, and `setWindowParam` still runs at the end of `onCreate`.

A test should inflate the dialog and check that all seven views resolve to non-null. It should show the dialog with platform 1 and with another value, and confirm the backgrounds and top drawable of `mTvTips` are the expected ones. It should also feed a known `mCoin` and assert the three digit views get the characters the old formatter produced. Beyond that, the module compiling cleanly with no remaining references to `UiResources` or `JsonUtils` in this file is the main check.